Every module imports the actor and activity-result callback types, and the alert dialog builder, from a different unclear package, under a callback name that doesn't say it handles activity results. We want one shared, clearly named core home for these so QR payment and other flows use the same types.

Today QrPaymentFlow imports Actor and ActorCallback from v30 and AlertDialogBuilder from x60. Its nested AuthCallback extends ActorCallback so the QR flow can reopen once authentication completes. Other modules reach the same concepts through v30, actors or actor, and the dialog builder through dialogs or x60. I am moving Actor into kz.garroro.mobile.core, giving the callback the descriptive name ActivityResultCallback there, and taking AlertDialogBuilder from app.kid. I prefer this to a type alias under the old name, because an alias would keep the scattered packages alive. ActorHost and FlowActivityHost stay in v30 for now.

Every subclass has to switch together, so I update the messenger, payments, QR scan, PDF, entrance and settings callbacks as well. Here AuthCallback names its supertype without a constructor call, while the other subclasses call it, so I need to check that this still compiles against the new type. The callbacks save state to survive recreation, so I should also check whether anything restores them by class name. A test should confirm that after login the QR payment flow still reopens with its analytics data and caller mode intact.